Callback classes return several different home-grown unit singletons, imported from app.functions, app.values, core and values. This makes it hard to pass them to Kotlin code that expects its standard Unit. SplashFinishHandler should return the standard Kotlin unit value, like the other callbacks.

SplashFinishHandler implements Lambda1. Its invoke method may post a MultiActionRunnable to the activity's UI thread, and it always ends by returning app.functions.UnitValue.INSTANCE. That value is one of several parallel unit types in the project. A caller written against Kotlin's function types will compare against or cast to kotlin.Unit, and a private singleton will not match that. The fix is to import kotlin.Unit and return Unit.INSTANCE. The control flow and the runOnUiThread posting stay as they are. I am not choosing to drop the return value or to keep a local alias, because that would keep the split in place. Other handlers, such as HelloAfterLocationHandler and HelloLocationLauncher, are being moved to kotlin.Unit at the same time.

Lambda1 is left as it is here, but I still need to check that it works with Unit.INSTANCE being returned as Object. Any callers that cast the result to the old UnitValue also need a look, because they would now fail at runtime. A test should invoke the handler and assert that the result is the same instance as Unit.INSTANCE.